The generated view binder for ProfileActivity looks up every view through a one-letter finder call, `a`, whose purpose is unclear from the name. The binder also never releases what it binds. Once the profile screen is torn down, its sixteen view fields and the four click-wired views keep their references and their debounced listeners. Nothing says whether a lookup is required or is only a cast.

The binder should use clearly named required-view lookups and casts. It should also release its bindings: clear the activity's fields, detach the click listeners, and refuse to release twice.

Today `InnerUnbinder` in ProfileActivity's binder calls `finder.a(...)` for every view. That one name covers three jobs. With a class argument it looks up and types a field such as `profilePicture` or `successBanner`. With only a description it fetches a view to wire a click on, such as `back_button` or `toolbar_info`. With a view already in hand it casts that view, which is how `setSecurityCodeContainer` and `transactionLayout` are set after their click views are fetched. Because one overloaded letter does all three, a reader has to count arguments to tell a lookup from a cast. That is the readability half of the problem.

The other half is that the inner unbinder has no `unbind` body. The constructor stores `target` and keeps `setSecurityCodeView`, `transactionView`, `backButtonView` and `infoButtonView` so their listeners can be detached later. Nothing ever uses them for that. Each `DebouncingOnClickListener` holds the target, so the activity stays reachable through its views after teardown, and its fields still point at views from a destroyed layout.

I'll route each field lookup through `findRequiredViewAsType` and each click-only fetch through `findRequiredView`. The two dual-role views get `findRequiredView` followed by `castView` on the same view. That way the layout is searched once per id, as it is now, and the cast to `RelativeLayout` stays explicit. I'll keep the description strings exactly as they are, because they are what a missing or wrongly typed view error reports. I could have kept `a` and added only the unbind step, but then the three roles stay tangled. The same renaming is going into the sibling binders, such as those for GuideVideoActivity, ProductionLeafActivity and CarSettingsActivity, so this file should match them.

For `unbind`, I read `this.target` into a local first. If it is already null, I throw an `IllegalStateException` with "Bindings already cleared.", so a second call fails loudly. Otherwise I null all sixteen bound fields, from `accessCurrentLocationItem` through `successBanner`. Then, for each of the four stored views, I set its click listener to null and null the stored reference. Last, I null `this.target`. The back and info buttons have no field on the activity, so for them only the stored view and its listener are released.

Edge cases: because the guard reads the target before touching anything, a repeated call cannot half-clear state. The order matters too. Detaching listeners before dropping the view references means each stored view is still in hand when its listener is cleared. A layout that lacks a required view still fails during binding, as it should, and the field description in the message names what is missing. The other binders still need a look to confirm their `unbind` bodies follow the same order and guard.

A test should bind against a layout holding all the ids and check that each field has the right type. It should then release the bindings, assert that every one of the sixteen fields is null, and confirm that clicking the four wired views no longer calls `onSetSecurityCodeClicked`, `onMyTransactionClickClicked`, `onBackButtonClick` or `onInfoButtonClick`. A second release should throw `IllegalStateException`. One more case should drop a required id from the layout and check that the error names the field.